The list screen base class is hard to read because many of its names don't say what they hold. The constructor parameters are named ok and cmd, the listener parameter is named tarnao, the current list element is called custom, and the icon's width plus padding lives in a variable called tmp. The font is also created with a bare 0 where a style constant belongs. This is a readability cleanup: anyone working on the list screens should be able to follow selection and painting without decoding names. Behaviour must stay exactly the same.

ListScreen is the base for the list-style screens. It picks a small monospace font and caches its height as the line height. Its constructor hands the title and command options to BaseCanvas and keeps the command label. It overrides setListener to store the listener and also pass it to the superclass. Selection lookup walks the getItems enumeration, counting up to currentSelection. Painting also walks every item. Items above firstVisible are skipped but still counted, so the counter stays aligned with list positions. Each visible item is drawn with its wrapped label, offset past its icon when it has one.

None of this is broken. The trouble is that the names hide what the code does. The third argument to Font.getFont is a style, and 0 only works because it equals Font.STYLE_PLAIN, so I'll write the constant. Renaming ok to command and cmd to options matches what they become, commandLabel and the superclass options. Because the listener parameter gets the field's name, this.listener must stay qualified or the assignment would assign the parameter to itself. I checked that the qualifier is already there. The loop variable custom becomes item in both the selection loop and paint. tmp becomes iconWidth, though it actually holds the icon width plus 3 pixels of padding, or 0 when there is no icon. It is used as both the x offset and the amount taken off screenWidth for the wrap width. All of this is local renaming inside one class. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged.

I'm keeping this to renames. I could restructure the loops, for example factoring out the shared walk over items by position, or tidy the colour arithmetic and the mixed indentation in paint. Each of those would make it harder to check that nothing changed. The cleanup in the neighbouring classes is renames as well, plus dropping a duplicated NON_PREDICTIVE flag and a cast in AccountEditScreen: the AccountEditScreen accessors and ProfileSelector's use of them, ListEntry, and AccountListener. I should confirm that those files still line up with this one.

A test should pin down the behaviour that must stay fixed. getSelectedItem should return the element at currentSelection and null past the end. Painting with a nonzero firstVisible should still highlight the correct row. An item with an icon should have its text shifted right by the icon width plus 3, and an item without one should start at x 0.